The time source is changing so the current time is read through a `getTimestamp()` call rather than a `timestamp` property. The TV guide timeline provider still uses the old form and has to follow. Its timelines must keep starting and ticking on the same interval boundaries.

The timeline provider reads the clock in two places through `timeProvider.timestamp`. The first is the initial delay in `provideTimeline`, which is `INTERVAL_DURATION` minus the remainder of the current time, so that ticks land on the boundaries. The second is `createTimeLine`, which rounds the current time down to the half-hour boundary for the first slot. Once `getTimestamp()` is a function, property syntax no longer resolves. I will switch both reads to the call. A property with a custom getter would also work, but it would hide that every access reads the clock again. A function makes that explicit, which matters here because the delay and the rounded start read the time at different moments.

The arithmetic stays the same, so the behaviour should too. The EPG channels code reads the clock the same way, for the progress value, the current-date delay and the current-date text, and needs the same update. Other callers probably do as well and need a look.

A test with a fake time provider should pin down two things: the first tick arrives after `INTERVAL_DURATION - t % INTERVAL_DURATION`, and each timeline starts at the rounded-down boundary.